The live TV player view model no longer builds against the reorganized modules. It still imports HDMI states, the feature-flag manager, the Rx `Single` and the main-thread scheduler from old packages. It also calls helper methods by names that have since changed: the key-code name helper, the watches-manager logged hook, the player event stream and the playback-auth callback type. The view model should compile and behave exactly as before against the current APIs, matching what the live player fragment and the watches manager now use. Then the live player screen can ship again without behaviour changes.

Right now `TvLivePlayerViewModel` refers to several names that do not line up with the rest of the live player code. It initialises `pendingEndAction` to `HdmiDisconnected.INSTANCE` and calls `endPlayback(HdmiConnected.INSTANCE)` both when the view stops and when playback is cleared. It reads the failover/stream flag through `LaunchDarklyManager.hasNbcStreamUrl`. It returns `reactive.Single` from the authorization checks and posts work via `MainScheduler.mainThread()`. It logs key names with `KeyCodeNames.getName`. It wires the watches manager through `setOnLoggedCallback`, and it reads plug events with `getEvents()`. The cause is a module reorganisation. HDMI states live under `app.hdmi` already, since `HdmiState` and `SelectedItemHolder` are imported from there. `LiveWatchesManager` already talks to `LaunchDarklyManager2`, and the watches manager hands out a `PlaybackAuthController.ResultCallback`, not the old `ValueCallback`.

I am treating this as a pure rename pass, not a redesign. The semantics in this class are deliberate, and the comments say so. Connected is recorded as the pending end action on every clear or stop. `viewStopped` is set before `endPlayback` so a racing resume is rejected. Plug events must land on the main thread because `handlePlugEvent` writes observable data. The controls fade-in is posted to the main thread because the property callback may run elsewhere. I keep all of that and only swap the references. `ConnectedState` and `DisconnectedState` stand in for the old connected/disconnected objects. `AndroidSchedulers.mainThread()` replaces `MainScheduler.mainThread()` in both places, and `io.reactivex.Single` is the return type of `checkAuthorization` and `checkAuthorizationForCurrent`. I could have added thin adapters that keep the old names alive, but that would leave two vocabularies in one feature, which is exactly what broke here.

For key names, the Kotlin file behind `KeyCodeNames` gets a `@file:JvmName("KeyCodeNames")` so Java can call `KeyCodeNames.keyName` directly. The fragment currently calls `nameOf` and this class calls `getName`. Both should converge on `keyName` so the two logging sites agree. The watches manager hook becomes `setOnLiveWatchedLogged`, probably the Java setter for an `onLiveWatchedLogged` property, since its own comments refer to that name. That needs a quick check that the lambda still satisfies the property's type. `getAuthCallback` changes its declared type to `ResultCallback` to match `createPlaybackAuthCallback`.

The flag calls need care. In this class all three call sites already use `hasNbcStreamUrl`, so moving them to `LaunchDarklyManager2.hasNbcStreamUrl` keeps the same question per channel id. In the fragment, the connection-failed path used `isFailOverStreamEnabled` and now also goes through `hasNbcStreamUrl`. The out-of-package check uses `isNotInPackageMessagingEnabled`. I should confirm those are the intended equivalents. The `defineFailoverOnRetry` logic and its oddly named `noAlternateStream` variable stay as they are.

Other pieces move with this. The fragment passes `BackPressedState.INSTANCE` from `app.hdmi` instead of `.instance`. `LiveWatchesManager` uses `usaCallsign` as a property and `DateFormatter.getIsoUtcTimestamp()`. `CurrentlyRunningLiveProgramSelector.findStreamByChannelId` now takes `GuideStream` items and returns a `StationChannel`. The VOD `TvPlayerViewModel` switches to the `state` property and the `isCompleted()` extension. Any remaining caller of the old packages still needs a search.

Tests should pin behaviour, not names. Stopping the view should set `viewStopped` and end playback with `ConnectedState`. A fresh view model should hold `DisconnectedState` as the pending end action. Plug events and the controls fade-in should be delivered on the main scheduler. `checkAuthorization` should forward whatever `hasNbcStreamUrl` returns for the given id to `checkAccess`. The watches manager's logged hook should trigger `prepareInteractor`.